The invite-to-mic member dialog has drifted from the shared room API and base classes. Its paged loader returns an untyped Any?, it calls a member-list endpoint under a stale name, and its dismiss observer reads a field the event no longer carries. The dialog should build again and keep loading members and closing on request as it did before.

Today getDataBySuspend in InvitedMemberUpMicroDialogFragment builds a signed parameter map from the room id. Start is "0" on page 1, otherwise page times defaultPageSize, and limit is defaultPageSize. It then returns viewModel.apiService.getRoomMembers(param) typed as Any?. Elsewhere in the project the room providers are moving their suspend overrides from Any? to concrete ApiServiceResult types. So I will declare this override as ApiServiceResult<List<IMChatRoomMember>>?, which also means importing ApiServiceResult. The service method is now named fetchRoomMembers, so I switch to that and leave the parameter building as it is. The base class signature probably has to accept the narrower return type; I still need to look at that.

The event observer currently tests it.isDismiss. The event LiveData in InvitedMicViewModel now seems to emit a Boolean, so I compare it == true. That also keeps null and false from dismissing the dialog. A test should pin three things: dismiss fires only on a true emission, the paging offsets stay unchanged, and the dialog receives the typed result intact.